The GameServices registry can be called in two ways for the same operation. It has instance() next to getInstance(), activity() next to getActivity(), eventBus() next to getEventBus(), getService next to get, and setService and register next to put. It also has getApplicationContext() beside getApplication(). Callers across the codebase mix these forms, which makes usages hard to search for and review, and it invites drift if one variant ever changes. We want one naming used everywhere. The duplicate entry points should be gone so nobody can reach for them again.

GameServices exposes a block of one-line aliases. instance() returns INSTANCE. activity() returns the activity field. eventBus() calls getEventBus(). getService and setService delegate to get and put, and register delegates to put as well. getApplicationContext() returns the application field. In GameSurfaceView the back-press handler uses instance().activity(). Teardown calls instance().reset(). Setup sets the activity through instance().setActivity and registers the GLSurfaceView and the RelativeLayout through instance().register. It then reads ZSystemInfo and Preferences through instance().get. Other classes use getInstance() but still call getService or setService, so the mix is spread across files.

I'll keep getInstance, getActivity, getEventBus, get and put, because most call sites already use them, and delete the whole alias block. Keeping the aliases and marking them deprecated would leave the split in place. Every alias forwards straight to its target, so each rename is mechanical and behaviour should not change. That includes the order in GameSurfaceView: the activity and the two views are set before LibraryInitializer.init, and reset still runs after native teardown. The one replacement that is not a pure rename is getApplicationContext(), which becomes getApplication() in AdjustSdkBridge. It returns the same application field, but the declared return type may differ, so that call site needs a type check.

Removing the aliases means every remaining caller has to change, and the compiler will find them all. That covers GarladorSdk, SleepControl, ActivityLifecycleBridge, AudioFocusManager, AdjustSdkBridge and the ZAdContextTest helper. A test should confirm that objects registered in GameSurfaceView setup can still be retrieved with get, and that putting null for ActivityClient lets the next init create a fresh client.